The helper these view models use to expose their paged results is named as if it filters errors. It probably just follows whichever paged LiveData was posted last. The misleading name confuses readers, so it should be renamed across every caller. The refresh coroutine's always-null trailing constructor argument should also go.

In this view model, genreSelectionView is built by passing genreSelection to ErrorLiveDataUtils.switchToFilteredErrors. The comment there says genreSelection receives a new paged LiveData on each loadTaggedComics call. So what matters is that the view follows the latest posted source, not any error filtering. Other view models (DefaultComicViewModel, ExpirationViewModel, RankingDetailViewModel and more) use the same helper the same way. A few of their comments still say "filtered-error switch" or "filtered variant" and probably need rewording. I plan to rename the helper rather than wrap it, so every call site moves to one name that describes following the latest source. Its behaviour should stay the same, and I still need to check that in the helper itself.

In refresh(), RefreshTagDetailLoad is built with this view model and a trailing null. I drop that argument, which means changing the RefreshTagDetailLoad constructor to match. FetchPairSuspend in RankingDetailViewModel gets the same treatment. A test should post two paged sources one after the other and check that genreSelectionView emits only from the second. It should also check that refresh() still launches in viewModelScope.